The guide audio controller no longer builds against the music player. Its property-style reads of `duration` and writes to `dataSource` on `SingleMusicPlay` don't resolve. The guide player should compile again and behave exactly as before: a seconds label, a millisecond seek range, and playback of the chosen path.

Today `GuidePlayCtrl` does three things with the player. On the start event it reads `singleMusicPlay.duration`, divides it by 1000 for `guideDuration`, and copies the raw millisecond value into `mBind.seekBar.max` when they differ. When starting, it assigns `singleMusicPlay.dataSource = audioPath` before `start()`. That property syntax only works if Kotlin can see a matching getter or setter pair, and the player now probably exposes these as plain functions. So the calls have to become `getDuration()` and `setDataSource(audioPath)`.

I could add Kotlin properties to `SingleMusicPlay` instead. But the other callers are being moved to the explicit calls too, including `CampLightActivity`, `CpLightUserActivity` and `LightVoiceLeaveMsgView`, so matching them keeps the codebase consistent. Nothing else in this file should change. The seconds-versus-milliseconds split stays, and so does the order of setting the listener, then the data source, then `start()`. Any remaining property-style uses elsewhere still need a look. A test should check that the file builds and that a 95000 ms track yields 95 for `guideDuration` and 95000 for the seek bar max.